The binding class for the station input screen refers to its layout by a hard-coded integer, 2131427372, in both inflate overloads and in bind. That number only stays valid until the resource table is regenerated. When layouts are added, removed or reordered, it can silently point at the wrong layout or at none. The class should always resolve to the activity_station_input layout, whatever id it gets in a given build. The same fix is wanted across the other binding classes.

Right now ActivityStationInputBinding passes the literal 2131427372 to inflateInternal in the attach-to-root inflate overload. It passes the same literal in the parentless overload, which calls with null and false, and in the deprecated bind(View, Object). The comment in the first overload already says the same id has to be kept in sync across all of them. The trouble is that a raw number says nothing about which layout it means. The compiler cannot check it, and any change to resource ordering can make it stale. Replacing each literal with R.layout.activity_station_input ties the call to the layout by name, and the build checks it. To do that I need to import com.privolin.xrx.R. I would rather use the generated reference than keep the number and pin it with a check, because a symbolic reference cannot drift at all.

All three call sites must change together, so no overload is left pointing at a different id. The existing parameters and the null and false arguments stay as they are. FragmentVipBinding, FragmentTravelBinding, CityItemBinding, FragmentTemperatureBinding and ActivityNoCityBinding get the same treatment, and probably other binding classes too. A test should check that each inflate overload produces the expected root view, and that bind accepts a view that really came from that layout.